The standings pager callback calls the fragment, the tab and the tab layout through short, unclear method names: l(), i(), C() on the fragment, a() on the tab and the mediator, and a() and k() on the tab layout. None of these match the public Fragment, TabLayout or TabLayoutMediator API that the rest of the app builds against. The file should use the standard names while keeping its behaviour. Tabs are labelled Overall, Home, Away only while the fragment has a context. Late results are ignored once the activity is gone. The first tab is selected after the pager is built.

Right now onConfigureTab checks standingsPagerFragment.l() against null. If it is non-null, it labels position 0 Overall, position 1 Home and every later position Away, using tab.a(...) with text from C(R.string...). onResult guards everything on i() being non-null. After building the CoachPagerAdapter it calls a() on a new TabLayoutMediator, a() on tabLayout with tabSelectionListener, and k() with getTabAt(0) and true. getTabAt already has its proper name in the same statement, which shows the file mixes naming styles. From their roles, l() is the fragment's context, i() its activity, and C() string lookup. a() is setText on the tab, attach on the mediator and addOnTabSelectedListener on the layout. k() is selectTab.

I want to rename these calls rather than wrap them in helpers. Helpers would keep the unclear names alive behind another layer. The public names are what readers and the library docs expect. The sibling callbacks, RefereeTabListener and CoachTabHandler, need the same treatment, and QuadeRelPagerFragment's listener too. Those should move together so the project compiles against a single API. CoachTabHandler already calls attach(), which points the same way.

The null checks carry over as they are. getContext() stays as the guard in onConfigureTab, because getString throws when the fragment is detached, so the check is what keeps a late tab configuration from crashing. getActivity() stays as the guard in onResult, so nothing runs after detachment, not even the updateCount increment toward createCount. I keep both guards on the same object they checked before and don't merge them into one. Merging would shift behaviour in the window where one is null and the other isn't. The comments still talk about l() and i(). They need a look so they read in terms of context and activity.

A test should pin these down. With a context present, positions 0, 1 and 2 get Overall, Home and Away, and any position above 2 also gets Away. With no context, no text is set. With no activity, onResult leaves the view pager adapter and updateCount untouched. With an activity present, the mediator is attached, tabSelectionListener is registered, and the tab at index 0 ends up selected.